Messages sent from a group conversation currently go out as one-to-one messages addressed to the group's id. That means group members never receive them. Texts and pictures sent from a group chat should go out as group messages so that the whole group gets them.

Right now sendTextMessage and sendImageMessage build the message with EMMessage.createTxtSendMessage or createImageSendMessage, passing conversationId. They then hand it straight to the chat manager. Nothing sets the chat type, so it stays at whatever default the SDK gives, which is probably a single chat. In a group conversation the message then targets the group id as if it were a person. The message list layout already knows whether this is a group chat through isGroupChat(), so I can check that and call setChatType(EMMessage.ChatType.GroupChat) before sending. Single chats are left untouched.

I put the check in both send paths and not in the activity, because this layout is where messages are created. Other message kinds, if there are any, probably need the same treatment and are worth a look. A test should open the chat screen with chatType 2 and a group conversation id, then send a text. It should assert that the last message in that conversation has ChatType.GroupChat.